Workflow map views are not released once they are closed. Every view that builds its "show workflow error handling" toggle registers a listener on the application-wide error-handling flag. That flag outlives every view, so it keeps each closed view alive. Separately, when a container is removed from a view, one of the listeners the view attached to it stays in place. Memory use grows the more views are opened and closed. Closed views and removed containers should become collectable, and toggles in open views should still follow the shared flag.

Right now the lazy getter for mchbShowWorkflowErrorHandling attaches a lambda to CorbitClientUtil.showWorkflowErrorHandlingProperty() that calls setSelected on the toggle. That property is shared across views and is probably static, so it holds the lambda strongly. The lambda captures the toggle and, through it, the enclosing WorkflowMapView. There is no matching removeListener, so no view ever goes away. The fix I prefer is to wrap the listener in a WeakChangeListener and keep the real listener in an instance field, mlistenerShowWorkflowErrorHandling, so it lives exactly as long as the view. Removing the listener explicitly on dispose would also work, but I would have to find a reliable teardown hook, and the weak wrapper needs none. The field is essential: if I pass the lambda straight into WeakChangeListener, it can be collected right away and syncing stops. Stale weak wrappers are cleaned up the next time the property fires, which is fine.

In the container-removal code, the MOUSE_PRESSED handler, selectedProperty and locationChangeProperty are already unsubscribed, but latestChangeTimeProperty is not. I will remove getListenerLatestChange() there too. This assumes the add side uses that same getter instance, which I still need to check.

Tests should cover three things. A toggle in a live view still follows changes to the shared flag after a forced GC. A closed view with no other references becomes weakly reachable. After a container is removed, changing its latestChangeTime should not reach the view's listener.